The two visibility helpers on the base layout, showMyIcon and setMyNoRecord, each take a boolean named just "f". Callers and readers cannot tell what true means without reading the body. The parameter names should say what they control, with the method names and behaviour left as they are.

Right now showMyIcon(boolean f) sets iconView to VISIBLE when f is true and INVISIBLE otherwise. It uses INVISIBLE so the header keeps the icon's space and does not shift. setMyNoRecord(boolean f) switches noRecordView between VISIBLE and GONE. The single-letter name hides the meaning. In showMyIcon it is clear enough from the method name that true means show. In setMyNoRecord it is less obvious that true means there are no records and the empty-state view should appear.

I'm renaming the parameters to visible and noRecord. Each name then reads as the condition that makes its view appear. Renaming the methods as well would be clearer still, but callers elsewhere in the project probably use these names. A parameter rename leaves the public signature unchanged for callers, so nothing else has to change. Behaviour stays exactly the same, including INVISIBLE for the icon and GONE for the no-record view. The existing comment stays. No new test is needed beyond whatever already checks these visibility states.